The quality picker's onHdSelected and onUhdSelected handlers post their EmptyStub through an unclear single-letter call, EventBus.getDefault().d(...). That call does not match the EventBus API used elsewhere. Both should post through the library's normal post method so that listeners reliably receive the quality-change notification.

Right now each quality handler highlights its option, saves "hd" or "uhd" through AppSettings, and then calls EventBus.getDefault().d(new EmptyStub()) before setting the view to GONE. The name d is unclear. The surrounding code in the project is moving to the standard greenrobot names: getDefault() with post, register and unregister. So d is almost certainly meant to be post. I only switch the method name. The order stays as it is: settings are saved first, then the event is posted, then the view hides. The in-code comments rely on that order, because subscribers read the new quality value from settings. I also fix the javadoc that mentions .d.

The other call sites shown in the project that used EventBus.a() or .d already use getDefault() with post, register and unregister. A test should pick each option and confirm two things. First, exactly one EmptyStub reaches a registered subscriber. Second, at the moment it arrives, AppSettings already returns the chosen quality. After that the view should be GONE.